The layout-params class for items in the apps-customize grids has an unclear name, CellLayoutParams2. The "2" suggests a second version of something, or a leftover, and nothing about the name ties it to the grid it belongs to. Readers of the grid container, the cell layout and the paged view that builds icons have to look it up each time to learn what it is.

I want it renamed so the name says it is the params of a PagedViewCellLayout item. Every place that uses it should follow the new name, with no change in how items are measured or placed.

CellChildrenLayout is the grid inside a PagedViewCellLayout. It reads each child's cellX, cellY, spanX and spanY from a params object named CellLayoutParams2. From those it sizes the child to span times cell size plus the gaps between cells, counts the rows as the largest cellY plus spanY, and places the child at its cell offset. Its checkLayoutParams and generateLayoutParams test for and build that same type, and its class comment names it. The name says nothing about what the class is for. The class's own doc already calls it the params of an item of a PagedViewCellLayout grid, so PagedViewCellLayoutParams is the natural name.

A plain rename is enough. The fields, both constructors (the copy from a generic ViewGroup.LayoutParams and the cellX/cellY/spanX/spanY one that sets MATCH_PARENT) and all measure and layout arithmetic stay exactly as they are. I won't reuse or merge with some other cell-params class, because that could change how these grids behave. Every reference has to move together or the build breaks. That means the class file itself; this file's instanceof check, construction and two casts, plus its doc comment; PagedViewCellLayout's addItemToCell signature, checkLayoutParams and generateLayoutParams; and AppsCustomizePagedView, where items are added with new params at i % cellCountX, i / cellCountX. Other callers of addItemToCell, such as the Others and Hot apps layouts, probably build these params too and still need a look.

There is no behaviour to test beyond what already exists. A useful check is that a child added through addItemToCell still passes checkLayoutParams in both the cell layout and its children grid. It should also measure to spanX * cellWidth + (spanX - 1) * widthGap, and the grid's row count should still follow the largest cellY + spanY.